Shared classes such as CaptureSettings, AppUtils and CameraCommander are imported from different packages in different files, and some files use the wrong package names. They should all resolve to one canonical location each, so the project compiles and every screen refers to the same classes.

This activity drives scan, connect and camera launch through ConnectionState. Today it imports CaptureSettings and CaptureQuality from capture, and AppUtils and CameraCommander from ble. Other files reach the same names through settings, model, config, device, control or util. Those paths cannot all point at the real classes. The canonical homes are app.config.CaptureSettings, gimbal.AppUtils and ble.gatt.CameraCommander. So I repoint this file's imports to those and leave ble.BleDevice, capture.CaptureHelper and prefs.PrefStore alone. The greenrobot EventBus imports here are already the real ones, so they stay.

The fix is to import from the canonical packages rather than add local aliases or duplicate classes. Two copies of CaptureSettings would split state across screens. The nested CaptureQuality type has to move together with its outer class. I still need to check that every other user of the old packages is updated the same way, since some files are not in front of me. The test is that the project builds and that the connect flow still reaches the camera screen.